The tab fragments that unwrap the SOAP string response and parse the JSON inside it use inconsistent, copy-pasted local names. One tab uses s4_main and jarray4 even though it is not the fourth tab. Others use Removestring1 through Removestring3, or loop counters like i4 and length4. An onPostExecute parameter is called deleteresult where nothing is deleted. This makes the shared parsing pattern hard to read and compare across tabs. The names should be uniform and descriptive, with no change in behaviour.

In this fragment's onPostExecute, resultedData is copied into s4_main. The XML declaration, the opening string tag with the tempuri namespace and the closing string tag are each replaced with a space. The result is parsed as a JSONArray called jarray4. Only element 0 is read: PendingBranch1 is formatted with "#,###" into txtPendingAmount41, and PendingcycleBranch1 and CollectedBranch1 feed the pie chart. The "4" suffix and "s4_main" match this fourth tab, but they are the same names Tab_5_Activity uses, which makes the code misleading.

I am renaming the working string to normal and the array to jsonArray. Those are the names the sibling fragments are moving to. Tab_5_Activity uses them, and its loop counters become i and length. Tab_Activity6 and Tab_6Activity collapse their three Removestring variables into one chained replace assigned to normal. In those two I also rename the deleteresult parameter to result.

Here I keep the sequential reassignments rather than chaining. Either is fine, but a pure rename keeps the edit minimal and the behaviour identical. I am not extracting a shared helper for the unwrapping, even though the repetition invites one. That would touch more structure than a naming cleanup should.

The replacement strings, the spaces they leave behind, the key names, the formatter and the exception paths all stay exactly as they are. Since nothing observable changes, a test only needs to pin that down. It should feed a wrapped response whose first object has PendingBranch1, PendingcycleBranch1 and CollectedBranch1. It should then check that the formatted amount and the two chart values are the same as before. A missing key should still throw before any chart data is set.